The ironSource wrapper is hard to read and easy to break. It reports ad availability to the controller using bare slot numbers (1 for rewarded video, 2 for interstitial, 3 for banner), and only a comment explains what they mean. Listener parameters and locals carry meaningless names such as arg0, fail, iold and uold, and there is a needless final copy of the reward placement. In AdModule, the can-show request returns a local flag that is never set. I want the code tidied so that its intent is obvious, with no change in behaviour.

Right now IronSourceWrapper calls mController.setAdNetworkHasCache with a literal third argument in several places. The rewarded-video availability callback and the initial c0.c() check pass 1, the interstitial updateAvailability passes 2, and the banner load success and failure callbacks pass 3. The only thing that ties those numbers to ad types is a comment in onRewardedVideoAvailabilityChanged. If someone reorders the types or copies one of these calls into another block, a wrong slot is easy to miss. Whether the rewarded, interstitial and banner caches are reported correctly depends entirely on these numbers.

AdModule already exposes named ad-type constants, kAD_TYPE_REWARDED_VIDEO, kAD_TYPE_INTERSTITIAL and kAD_TYPE_BANNER, so I will use them at every call site and drop the comment, because the names now carry its meaning. Before I do, I need to confirm in AdModule that these constants really equal 1, 2 and 3 respectively. Otherwise this turns into a behaviour change that moves availability into different slots. Defining local constants in the wrapper was another option, but that would create a second source of truth beside AdModule, which owns the numbering.

The rest is renaming. In onRewardedVideoAvailabilityChanged and onOfferwallAvailable, arg0 becomes available, and in onRewardedVideoAdClicked it becomes placement, to match onRewardedVideoAdRewarded. The layout-params locals named fail become params in the banner creation, in the re-creation path and in onLayoutChange. In onLayoutChange, the parameters iold and uold become oldl and oldt, in line with View.OnLayoutChangeListener's naming. Only names change, so the overrides stay valid. The placement parameter's type is called l, and it is unclear why. I leave it alone, since renaming a type is outside a local cleanup.

In onRewardedVideoAdRewarded, placement is copied into a final local finalPlace only so the posted Runnable can capture it. The parameter is never reassigned, so it is effectively final and can be captured directly, as long as the module compiles at Java 8 source level or later. That needs a quick check in the build configuration. The reward logic inside the Runnable keeps the same flow. It stores mPlacement, and if mWaitingForReward is set, it clears that flag and reports that the network responded, so the single-payout guarantee described in the comment stays as it is.

AdModule's kRequestCanShow case declares a boolean can_show, never assigns it, and returns it at the end. Returning false directly says the same thing without suggesting that some branch might set it. Any early returns inside the network loop stay as they are. I will remove the variable and return false.

No visible behaviour should change, so any test should confirm that nothing has moved. Rewarded-video availability from both the listener and the initial check should still land in the rewarded slot, interstitial availability in the interstitial slot, and banner load success or failure in the banner slot, with the same true or false values. A reward that arrives before the close, and one that arrives after it, should each be paid exactly once. Banner layout should still be full width and content height, centred horizontally, at index 0, and a resize should still apply the calculated width and height. kRequestCanShow should return false when no network can show.